The queue adapter styles each row's artist suffix with a span helper the rest of the app no longer uses. It should use the same span builder as the delete-confirmation dialog, so the project compiles consistently. Rows must still show the artist smaller and in the artist color.

In RecyclerManageShowingQueueAdapter, each row is built from the song name followed by "   - " and the artist. Only the artist part is styled: size 11 and the color from R.color.artist_color. This is done through SpanText with span, textSize and colorRes. ConfirmDeleteSongDialog is moving to TextSpanBuilder, which has highlight, size and color. Keeping a second helper for the same job in this adapter makes little sense, and SpanText probably needs a look to see if it is still used anywhere. So I'll switch the import and the chain to TextSpanBuilder.of(...).highlight(artists).size(11).color(R.color.artist_color).

I'm not inventing any new styling. I'm mapping one call to another. What I need to confirm is what the parameters mean. color takes a resource id here, where colorRes used to. I should check that color resolves it as a resource and doesn't treat the int as a raw color value. I should also check that size means the same unit as textSize. A test should assert that the artist substring, including the leading spaces and dash, gets the 11-size span and the artist color span, and that the name part stays unstyled.